The 我的二维码 screen loads the head picture and QR code twice at once, on create and on resume. When nothing is cached, those two downloads of the same file can spoil each other. The tests only hide this by pre-loading the pictures, so the screen's real cold-cache behaviour goes untested.

Today MyCodeActivityTest's @Before calls loadPicturesFirst with the user's headimgurl and twodimensional. That AppCase helper fetches both pictures through AsyncImageLoader and waits for them, so the screen always finds them ready. Its own comment says a screen loading a picture twice at once may see LoadImage's two downloads of that file spoil each other. The real cause sits in LoadImage.loadImageFromNetwork. One call may delete the cached file while another is still writing it, and the check for the download marker and the later put are not atomic. The fix belongs there: only a call that wins a putIfAbsent on downFileCache may delete or download the file, and the marker must be cleared on failure.

With that in place, the setup should make the phone cold instead. I will clear both URLs from AsyncImageLoader, since each test has its own cache folder, and drop the now-unused helper from AppCase. TalkActivityTest also uses the helper, so it switches to clear as well. It should also wait for the chat row to get its BitmapDrawable. ImageLoadTest needs a test that repeatedly starts two locked loads of one URL on a cold cache. It should check that both callbacks get the full 200-pixel-wide picture.